The product detail view model no longer builds against the reworked shared click-listener type and the reworked selector and hit models, which the home view model is also being moved onto. It needs to compile and behave as before. Two further gaps need closing. The saved-items screen has to reset the product detail first-load state before it looks up a product to move to the cart, and it needs a stable accessor for that. The second FMCG specification list is never refreshed when the specification data is reloaded, so it can show stale rows.

The view model builds every click handler (hit items, saved items, color, size, variants, cart) as an anonymous object that extends BaseClickListener with a constructor call. That only works while BaseClickListener is a class. It is becoming an interface, and HomeViewModel is making the same move for its category, hit, saved, cart and community listeners. So each of these objects has to implement the type without parentheses. The onClickItem bodies keep their behaviour. That includes the set-then-null pattern on the one-shot LiveData fields and the early return when the tapped color is already selected.

The selector models now expose their flags as isSelected and isEnabled instead of selected and enabled. HomeViewModel uses isSelected on SlotIdItems too. In this file I rename the flags on ValuesItem and VariantsItem wherever they are read or written. That covers the color listener's reset loops, the size listener's enabled check and deselect loop, color preselection in addColorAndSize, the orderable-driven enabled flag, the first-load size preselection, and the FMCG variant selection by cDefaultVariant or id. The logic stays the same. A null orderable still disables a size because of the comparison with true, and `data.isEnabled == false` still lets a null value through the way it did before.

When a HitsItem is built from product data, cVariants no longer type-checks. The hit model now seems to want a list of non-null variants, while the product data still carries nullable entries. I'm choosing filterNotNull over a forced cast. It drops null entries instead of crashing, and a null list stays null because of the safe call. The catch is that a variant list with gaps comes out shorter. Anything that indexes into cVariants by position from the source data should probably be checked.

The saved-items screen needs to clear the first-load state before it looks up a product to move to the cart. If it doesn't, the size preselection in the isFirstLoaded branch could pick a size from a previous product. isFirstLoaded is a plain var, and it is probably reached from Java. Its accessors are isFirstLoaded() and setFirstLoaded(). A new Kotlin property named firstLoaded would produce getFirstLoaded and setFirstLoaded, and that setter clashes on the JVM with the existing one. So I give the wrapper's getter and setter an explicit JvmName of firstLoadedValue and have both delegate to isFirstLoaded. There is still only one backing flag, and the color listener still resets it. I'd rather not rename isFirstLoaded itself, because other callers probably rely on it.

The specification refresh method notifies specificationAdapter, specificationAdapter2 and specificationAdapterFMCG. It never notifies specificationAdapterFMCG2, so the second FMCG column keeps whatever it showed before. I add that notification next to the others.

The fragments that observe this view model, and any other code using the renamed model flags or the old listener construction, need a look so they compile against the same types. A test should check these things. Selecting a color clears every size's isSelected and isEnabled and marks only the tapped color. A disabled size click returns without changing selection. A null orderable leaves a size disabled. Setting firstLoaded through the new accessor changes isFirstLoaded and the reverse. Building a HitsItem from data whose variants contain nulls gives a list without them. A specification reload refreshes all four adapters.